Two things in ExtendedStatementWrapper need tidying. The helper array_XOR fails when handed an empty string, when it should simply return an empty string. getResultSetConcurrency and getResultSetType carry casts that add noise and could fail if the delegate's type ever changes.

Right now array_XOR uses a do-while loop. That means the body runs once before counter is checked against crypt.length. With an empty first element, crypt has no entries, so indexing crypt[counter] at zero throws. Changing it to a plain while loop that checks counter < crypt.length first keeps the result the same for every non-empty input and returns an empty interned string for empty input. I leave the per-index key selection and the switch alone. A test should cover an empty input, which must return "" without an exception, and a non-empty input, whose output must match what the method gives today.

Both getters cast getDelegate() to CallableStatement before calling a method that Statement already declares. The cast does nothing unless the delegate is not a CallableStatement, and then it fails. Calling the method on the delegate directly is simpler. I still need to confirm that getDelegate's declared return type exposes these methods without the cast.